SwitchingContinuation is still built on the old continuation base and its old result helpers, while the rest of the app's suspendable frames are moving onto one shared set of core types. Because of this it does not plug into the common resume path: resuming it should run its label-selected body, pass a finished value on to its completion, and hand a thrown exception on as a failure. It should behave exactly like the other suspend lambdas, with no change to what each label computes.

Today SwitchingContinuation extends ContinuationImpl. Its two-argument entry point casts the first argument to Result and the second to Continuation. For every label it builds a fresh copy through create and calls apply on it with CoroutineSingletons.SUSPENDED. Inside apply, every branch first calls ResultKt.throwOnFailure. Label 0 and the default branch then transform the input through the future's Transformer, and label 1 returns a boolean that negates Utils.test, falling back to false on null. The problem is not in these bodies but in the types around them. The core package now has ContinuationBase, whose resumeWith drives invokeSuspend and forwards a non-suspended outcome or a Failure to the completion, and SuspendLambdaBase, which adds arity and create. A class that keeps the old base and names its body apply is never reached through that path.

So I rebase the class on SuspendLambdaBase, rename apply to invokeSuspend so it overrides the abstract method, cast the value to ResultWrapper, and swap in ResultUtils.throwOnFailure, the same way DrawableLayerTask is being moved. I keep the bodies and the label switch exactly as they are. SuspendLambdaBase.create throws UnsupportedOperationException unless a subclass overrides it, so I still need to check that this class overrides create with that signature, and that its constructor passes an arity and a completion to the new super constructor. The ResultWrapper cast will fail if a caller still passes the old Result type, so those callers need a look.

SUSPENDED is not a Failure, so throwOnFailure lets it through. A test should check three things: each label still runs its body, label 1 returns the negation of the test result, and a failure exception is rethrown unwrapped. Through resumeWith, a body that throws should reach the completion as a Failure.